The shop screen no longer fits the shared centre dialog. That dialog's named arguments for the icon, the two buttons, the confirm callback and the label/value rows are being renamed so the new appearance, member-centre and VIP pages can share one vocabulary. The shop's purchase and result dialogs still use the old names, so the shop has to follow. Buying with cash or credits and copying a bought card must look and behave exactly as before.

ShopActivity opens CenterDialog.show in three places. The cash-goods confirmation opens WebViewActivity with the goods' pay URL. The credit purchase confirmation calls buy(goods). The result dialog calls copyCard with the card number and secret. Each passes the card icon, a title and message, confirm and cancel labels, an onConfirm lambda returning true, and for the two purchase dialogs a details list with the balance label and formatted balance. The shared dialog's show is being reworked to take iconRes, positive, negative, onPositive and summary in place of icon, confirm, cancel, onConfirm and details, so these named arguments stop matching.

I am only renaming arguments at each call site, with every value left as it is. One could keep the old names as a second overload or as deprecated aliases on the dialog. That would leave two vocabularies for one component while the new pages already use the new one. The shop has just three calls, so moving them over is cheaper than carrying a shim. The return after the cash dialog stays put; without it a cash item would also open the credit dialog. The positive lambdas keep returning true, which probably means the dialog closes after the action. The result dialog keeps having no summary.

Other callers of CenterDialog, not just the shop, probably need the same renames, and I still need to search the project for old-style named arguments. A test should check that a cash item opens only the web-pay dialog and its positive button launches the pay page. A credit item's positive button should call buy. Both should list the balance row, and the result dialog's positive button should copy the card.